The view binding classes for the forget-password, login, promo-code and sign-up screens find their child views through a project-local helper instead of the standard lookup that AndroidX view binding already provides. Each binding should use the library's own child-view lookup, so the helper is no longer needed and the bindings match what the view binding toolkit expects. Behaviour must not change: each lookup is still checked for null in the same order, and the first missing ID is still the one reported.

Right now ForgetBinding resolves each of its seven views (BacktoLogin, btnForget, cardView3, edtForgetEmail, imageView19, textView2, textView6) with ViewFinder.findById(id, rootView). After each lookup it checks for null and breaks out of the labelled missingId block, leaving id set to the view that failed. The sibling bindings use the same pattern. SignUpBinding calls ViewFinder.findChildViewById and casts the result to each view type. A local helper adds nothing that androidx.viewbinding does not already offer, so I want to drop it.

ViewBindings.findChildViewById(rootView, id) is generic in its return type, so assigning it to a TextView, CardView, AppCompatButton and so on needs no cast. That lets the casts in SignUpBinding go away too. The argument order is reversed from the old helper, so I need to swap id and rootView at every call. The missingId block, the order of lookups and the null checks all stay as they are, which keeps the same ID reported when several views are absent. I will do this per binding and swap the util.ViewFinder import for androidx.viewbinding.ViewBindings. I am not touching the block structure.

Other callers of ViewFinder still need a look before I decide whether the class can be deleted. The project must also have the viewbinding artifact on the classpath. The ViewBinding import already in the forget-password, login and promo-code bindings suggests it does. For tests, I want to inflate each layout and check that every field is non-null. I also want a case where a view is missing, where bind should fail naming the first absent ID in declaration order, for example BacktoLogin for ForgetBinding.